The info screen still calls the old text-layout and slot-drawing entry points (`reflow` on the layout, `drawSlot` on `ActorSet`). These no longer match the renamed APIs the other screens now use. It should build and behave as before against the current names, so the project compiles consistently.

InfoScreen.enter builds a text sprite from GameInfo.infoLines inside the progress bar's frame bounds. It then asks Hud.getLayout for the sprite's layout and calls reflow on it. paint draws the bar, the header sprite and the text, and finally calls ActorSet.drawSlot with slot 2. Across the codebase these APIs are being renamed. The layout step becomes finish and the slot drawing becomes ActorSet.draw, as LevelSelectScreen, OptionsScreen, SlideMenu, PauseMenu and GameCanvas now do. Left alone, this screen is the odd one out and will not compile once the old names are gone.

The fix is a straight rename at both call sites, with the same arguments: the layout from Hud.getLayout(text), and the byte 2 slot. I am not adding wrappers or aliases, because every other caller moves directly to the new names. I assume the renamed methods keep their behaviour, but that still needs a check in Hud's layout class and ActorSet. A test, or a manual check, should confirm that the info screen still lays out its text within the frame bounds. It should also confirm that slot 2 is drawn on top as before.